In the product order screen, the private helpers called from onCreate have names that say the wrong thing. The one that finds the views, sets up the refresh layout and builds the adapter is called clearContent. The one that checks login and network and then loads orders is called bindClickListeners. This misleads anyone reading or changing the screen. The names should describe what each helper actually does, and behaviour should stay exactly the same.

Right now onCreate calls clearContent and then bindClickListeners, followed by setItemClickListener. clearContent does view setup: it wires the SwipeRefreshLayout, sets its color scheme and creates the adapter. bindClickListeners reads isLogin from the "login" SPUtils, checks network connectivity and shows errorLayout when offline. Otherwise it loads orders, or opens the login page with isNeedBack. The Javadoc above onCreate repeats the old names, so it describes the ordering rule in misleading terms. The same naming pattern seems to have spread across several activities, and those are being renamed in the same pass.

I'm renaming clearContent to initViews and bindClickListeners to loadFirstPage. These names match the ones used in the sibling activities. The call order has to stay the same, because the adapter must exist before the first load. I'll update the Javadoc to state that rule with the new names. Both methods are private, so the only callers should be inside this file. I still need to search the class in case onRefresh or another path calls either one. No behaviour changes. A manual check should show orders loading when logged in and online, the error layout appearing when offline, and the login redirect when logged out.